If a player is online when the server stops, their inventory may not survive the restart for /invsee. After the restart, staff should be able to open that player's inventory as an offline player. Any edits they make should still be in place when the player next joins. Otherwise items are lost or edits are quietly overwritten.

The existing invsee tests cover online targets, offline targets who quit normally, and refusals for unknown names or oneself. None covers a target who is still online at shutdown. The offline copy is probably written only when a player quits, so a stop with Alex online may leave no saved data, or stale data. Later, Alex's own save at join could also overwrite an edit made while he was offline. I still need to check the shutdown path to confirm which of these happens. The fix belongs there, not in the join handling alone.

The test should start with Steve and Alex online, close the console, and then restart in the same server folder. On restart, Steve joins and gets gold. The /invsee view of Alex must list "  9: DIAMOND x2". Steve then clicks slot 81 and slot 10 and closes the view. When Alex joins, his slot 0 must still hold the diamond and slot 1 the gold. That checks the save at stop, the offline view, and that the edit wins at the next join.